When a transfer finishes, the observer that handles the completion flag hands the current Activity to TransferManager. This happens before every getInstance() call, across both the sender path (sendMode 1) and the receiver path, and in the reset at the end. TransferManager is a process-wide singleton, so it ends up holding on to an Activity that the same handler then finishes. That risks leaking the finished screen and its view hierarchy. TransferManager should only ever hold an application-scoped context, and completion handling, navigation and the reset should behave exactly as they do today.

In SendCompleteObserver, `dependency` is the Activity. Every path in the completion handler calls TransferManager.setContext(dependency) right before TransferManager.getInstance(). That covers the sendMode==1 branch, the else branch, and the four calls in the reset block that clears transferFinished, totalProgress, totalTransferred and fileDataList. Both branches then start TransferCompleteActivity and call dependency.finish(). The singleton probably keeps whatever context it was last given. That means it keeps a reference to an Activity that has just been finished, and it outlives that Activity. This is the cause I want to remove.

The smallest correct fix is to pass dependency.applicationContext at each of these call sites. Nothing TransferManager does here needs an Activity: it reads and clears fileDataList, posts to a LiveData, and zeroes counters. The Activity stays the receiver for Intent construction, startActivity and finish, where it really is needed. I keep every repeated setContext call rather than dropping the redundant ones. The code comments note that this pattern is used everywhere in the handler, and this change is about which context gets passed, not about reshaping the handler. Other callers use TransferManager.getInstance(this), for example in ReceiverShareActivity. They need the same switch to applicationContext, or the singleton will just pick the Activity up again from there. Any remaining setContext or getInstance callers that pass an Activity still need a look.

The edge cases stay as they are. With an empty fileDataList, both branches skip cleanup and navigation and only run the reset. TOTAL_FILE_SIZE is still read from fileDataList[0].lastModified before the list is cleared. A test should finish a transfer in each sendMode, with both a non-empty and an empty list. It should check that TransferCompleteActivity gets the right IS_SENDER and TOTAL_FILE_SIZE extras and that the reset fields are cleared. It should also check, ideally with a leak check, that the finished Activity is no longer reachable from TransferManager.